Every view-binding constructor wraps the result of Utils.castView in an explicit cast to the field's view type, even though the requested class is already passed in. These redundant casts clutter the binding code and trigger warnings. Drop them so the bindings read more cleanly, with no change in behaviour.

In the LibraryPhotoHolder binding constructor, iv_photo is assigned from Utils.castView with an explicit (ImageView) in front. castView already receives ImageView.class. If it is declared generically, returning the type named by that class argument, the outer cast does nothing. The same pattern repeats across the other holders and SlideShowActivity: ImageView, TextView, ViewPager and FrameLayout fields, each with a cast that just repeats the class argument. My plan is to remove the cast and leave the id, the field-name description string and the class argument exactly as they are, so lookup and error reporting stay the same.

I still need to confirm castView's signature. If it returns plain View, removing the cast breaks compilation. The field types also need to match the class literal passed in, which they appear to. Since the runtime effect is meant to be nil, a build with no new errors is the main check. A simple binding test that confirms each field is populated, and that a wrong view type still fails with the field-name message, would pin the behaviour down.